HTML parsing across the sources, extractors and ranking fragments goes through a small `HtmlParser` object. It does nothing except pass the string to Jsoup. This adds a layer without any benefit. It hides which library is doing the parsing, and it is one more helper to keep track of. I'd like every caller to use Jsoup directly and the helper to be dropped. Parsing behaviour and the results each source returns must stay exactly as they are.

`HtmlParser.parse(html)` sits next to `UrlHelper` in the helpers object file, and its whole body is `org.jsoup.Jsoup.parse(html)`. Every call site can therefore call `Jsoup.parse` directly and get the same `Document` back. In `KissanimefreeSource` that applies to three places. The first is the episode list, which parses the page to read `id-info` and `id-episode` off `div.body` and then parses the episode fragment. The second is search, which selects `div.item`. The third is link loading, which selects `select.mirror-selector` options. The same substitution applies in the other sources and extractors, and in `RankingFragment` and `SeasonalAnimeFragment`. I could keep the wrapper as a seam for changing parsers later, but nothing configures it: no base URI, no parser settings. So it isn't pulling its weight, and removing it beats leaving a dead indirection around.

Each touched file needs an `org.jsoup.Jsoup` import. Files that imported `unnamed.HtmlParser` explicitly, such as `ZippyShare`, also need that import dropped, or they won't compile once the object is gone. The other callers live in package `unnamed` and used it without an import. After removing the object I'll search the project for any remaining `HtmlParser` references, because a missed one only shows up as a build failure. Behaviour should be identical, including the `!!` failures, which the surrounding try blocks still catch. A test can feed fixed HTML to a source's parsing and check that the selected episodes, search results and mirror links are unchanged.